The shop-inspection presenter and view contracts have been renamed across the project, but the appraisal fragment still uses the old names. It calls the presenter's old evaluate-report method and overrides the old G7 shop callback. The fragment needs to follow the new contract so it compiles and keeps submitting evaluations.

Today, when the user confirms an appraisal, AppraiseFragment builds a bean with the score, advice text and star list and hands it to presenter.showEvaluateReport. It also overrides showShopG7(CruiseShopBeanRes_n), which closes all dialogs and logs the response. The shared presenter and view interfaces now use other names. Sibling fragments already use names like showShopNewI2 for CruiseShopBeanRes_n callbacks and bindPresenter for the error callback. So this fragment probably no longer matches the interface and will not build. The fix is to call presenter.evaluateReport(bean) and rename the override to showShopNewG7, keeping each body the same.

I am not changing behaviour or adding adapters, because the other implementers are being renamed in the same way. I still need to check that the interface really declares showShopNewG7 with this parameter type. I also need to see whether other overrides in this fragment, such as its error callback, were renamed too. A compile of the module, plus a check that submitting an appraisal still reaches the presenter and dismisses the dialog, should cover it.